In the fish shop, tapping an item in the list rebuilds the list instead of showing that item's details. Tapping an item should display its information, keep the click sound, and stop needlessly repopulating the list on every tap.

Right now FishShopItemClickListener writes the tapped position into shop.itemIndex, calls shop.buildItemList(), and then plays the click sound. Rebuilding the list on a tap probably just repopulates it, so the selected item is never shown. I want the listener to call shop.showItemInfo() instead. I am keeping the order the same, because that method reads itemIndex and the index has to be stored first. I am not adding a branch inside buildItemList that shows the item when an index is set, because that would mix list building with item display. I still need to confirm that FishShop has showItemInfo and that it uses itemIndex as the comment says.

The Javadoc mentions buildItemList, so I am updating it too. A test should check three things: tapping position n sets itemIndex to n and shows item n, the click sound plays once after that, and the list is not rebuilt.